The drawing edit text misbehaves in two ways. Text typed directly in front of an inserted image gets absorbed into the image span instead of staying ordinary text. Saving the view's state can also crash when there are no image spans to save. Typing around images should behave normally, and state saving should work whether or not any images are present.

When a bitmap is inserted, a one-character placeholder gets an ImageSpan with SPAN_INCLUSIVE_EXCLUSIVE. The inclusive start means characters inserted at the span's start are taken into the span, so text typed just before an image is covered by it. I'll use SPAN_EXCLUSIVE_EXCLUSIVE so the span stays fixed to its placeholder and new text on either side is left plain.

In HandDrawSaveState.writeToParcel, spans.length is read unconditionally, so a null spans array throws. I'll treat null as a count of zero, always write the count, and write the parcelable array only when the count is greater than zero. Writing an empty array would also work, but skipping it keeps the format tied to the count. The comment requires this order to mirror the parcel constructor, so I still need to check that it reads the array only when the count is positive, and that it leaves spans in a usable state when the count is zero. A test should cover two cases: state with null spans and state with several spans, each restored after a parcel round trip. Another should confirm that typing before an image leaves the new text outside the image span.